The emoji helper and the emoji view still call logging and Lottie animation methods that no longer fit the current APIs: the logE helper, cancelAllAnimations, and the single-letter view calls. The code needs to build again against the present logging, Lottie and download APIs, with the same cancel and play behaviour as before.

In CylaRaEmojiHelper, when an emoji is still pending (hasPendingEmoji) and a recorded lastEmojiIndex (not -1) differs from the current one, the code logs through the standalone logE import and calls cancelAllAnimations before clearAnimation, removeFromParent and clearing pendingEmojiMessage. The emoji view next to it uses opaque calls like g, h, b and f on the animation view, and a downloader callback that takes a result object. I'll move all of these to the current API. AppLog is already imported, so AppLog.error replaces logE and the logE import goes. cancelAnimation replaces cancelAllAnimations, matching what the view now uses. The view uses cancelAnimation, removeAllUpdateListeners, removeAllAnimatorListeners and playAnimation. Its download callback now gets success and a file path, so the directory and name come from File(filePath).

I probably still need to check that the mic emoji view exposes cancelAnimation. I also need to grep for any other logE callers. The position-change teardown order and the tag and message text stay the same. A test should check that a changed index cancels the animation, detaches the view and nulls the pending message. It should also check that an index of -1 leaves the view alone.